BaseTeamMatcher exposes the match context as a field named ifgame and its hooks as ifgame(), forgame() and three overloads of dogame(). These names say nothing about what the members do, and the overloads are hard to tell apart at call sites such as TeamGameMatchController. Give them names that describe their purpose. Existing behaviour must stay exactly the same.

Today the base class copies teamContext into a protected field named ifgame, then calls dogame(), which logs the start with the gid. The other members are thin pass-throughs. ifgame() calls markMatching(), forgame() calls destroyMatch(), dogame(teamId) calls onTeamReady, and the six-argument dogame calls finishTeamMatch. The field and a method share the name ifgame, and dogame means three unrelated things depending on its arguments. A reader of TeamGameMatchController cannot tell a start hook from a finish notification. I rename each member after what it does: matchContext, onStartMatch, markTeamMatching, destroyTeamMatch, notifyTeamReady and notifyTeamMatchFinish. I keep the wrappers rather than having subclasses call markMatching and the others directly, because callers extend this class and expect its member names. The bodies and the final doStartMatch stay as they are.

Every subclass reference has to follow: the field reads in prepareModule and the show handler, the markTeamMatching call after matchView.open, and the callback's onTeamReady and finish paths. Subclasses that override dogame() need their overrides renamed, or they silently stop being called. Subclasses probably still need checking for that. The throwgame.ifgame logging call is a different API and stays as it is. A test should pin down that starting a match sets matchContext from teamContext and invokes the overridden onStartMatch.